When the photo viewer screen is recreated, for example after rotation or after the system restores it, the photos stop showing. Each page fragment loses the photo it was given, so the pager comes back empty or broken. The photo viewer should survive recreation and keep showing the same photos, with a test that guards this behaviour.

Right now PhotoFragment.newInstance writes the Data straight into a field on the new fragment. On a configuration change the framework rebuilds fragments through their no-arg constructor and restores only the arguments Bundle. That field then comes back null, so the recreated page has nothing to show. The usual fix is to put the Data into the arguments Bundle under a "data" key and read it back in onCreate. Data probably needs to be Serializable for putSerializable to work, and I should check that. Saving it in onSaveInstanceState would also work, but arguments are the standard path and also cover the first creation. The static titleBar and bottomBar references don't change here. They probably deserve a look later, since they can point at views from the old activity.

In ActivityShowPicTest I'll start ActivityShowPic with two photos, type 10, isSame and position 0. Then I call setup().recreate() and assert two things: the adapter count is still 2, and a view with id photo_view exists, which shows that a fragment actually rendered after recreation. That needs an assertNotNull import.